The fragments in the login flow each spell the same base-class and MVP view hooks differently: one overrides initViews and getViewOwner, others use getHost, getBindTarget, goBack or startSupport. Now that the shared fragment base and contracts use a single set of names, LoginFragment no longer lines up with them. It should use the shared names for setup, messages, starting a child fragment, the attach check and the lifecycle owner, with no change in behaviour.

LoginFragment's overrides are initViews, showToast and getViewOwner. Its three buttons (register, forgot password, SMS login) open their screens through navigateTo. onDestroy calls detachView only when presenter.isAttached() is true. That guard exists because a fragment destroyed before its first resume never had a view attached. The problem is naming drift: each fragment grew its own name for the same hook. Once the base fragment and the view/presenter contracts settle on initView, showMessage, start, isViewAttached and getLifecycleProvider, the old @Override methods stop matching, and the old calls no longer resolve.

I could leave thin aliases in the base class that forward the old names. That would keep every spelling alive, though, and the drift would just come back. Renaming at each call site is mechanical, and @Override makes the compiler flag any method I miss. The behaviour has to stay the same. The toast still goes through ToastHelper. The attach guard in onDestroy keeps its meaning and only the method name changes. The back handler still finishes the host activity. getLifecycleProvider still returns the fragment itself.

The same rename has to run through RegisterFragment, SmsCodeLoginFragment and CorpBuyFragment. It probably also reaches the contract interfaces, the presenters and any other subclasses, which I still need to check. A test should confirm three things. Each of the three buttons starts the expected fragment. Destroying the fragment before it resumes does not call detachView. A presenter error reaches the user through showMessage as a toast.